When a user opens track info for a bundled asset track and cancels the "obtaining track info" dialog, the asset file descriptor opened for that lookup is left open. Repeated cancels leak descriptors. Cancelling should release the descriptor right away. A normal completed lookup should keep working as it does now. The same fix is wanted in the sibling audio activities that share this flow.

Right now the asset branch calls getAssets().openFd(url) and passes the AssetFileDescriptor straight to assetTask.execute. The activity keeps no reference to it. The dialog's onCancel only calls pendingLoadTask.cancel(true), nulls the pending fields and removes dialog 3, so nothing on the activity side can close that descriptor once the user backs out. I'll add a pendingFd field next to pendingLoadTask and assign it just before execute. In the cancel branch I'll close it, ignoring an IOException because it may already be closed, and then null it. onTrackInfoLoaded already clears pendingLoadTask and trackInfoItem, so it will null pendingFd too, without closing it. The task probably owns and closes the descriptor on the success path, but I still need to confirm that.

One concern is that cancel(true) doesn't guarantee the task has stopped reading. Closing underneath it could surface an IOException inside the task, so I need to check how TrackInfoTask handles that. The identical edit goes into the other Audio activities. A test should cancel an asset lookup and assert the descriptor is closed and the field is null. It should also check that a completed lookup leaves the field null.